In the app-start test harness, clicking a view by its text fails when that text is not there at the instant of the click. This happens when the server is still answering, or when the text sits outside the current screen's views. Clicking by text should wait briefly for the text to show up and give a clear error if it never does.

Right now `click(text)` looks only at `views(screen())`. That is the showing dialog's decor view, or the activity's. It takes the first shown TextView whose text matches exactly and calls `first`, so it fails at once if nothing matches. Screens that fill in after a server reply make these tests flaky. A label outside the screen root can never be found, and the error from `first` does not say which text was missing.

I'll move the lookup into a private `find` helper. It searches `views(screen())` and then `views()`, so a dialog's matching views still come first. It polls up to 50 times, calling `settle(100)` and a short `Thread.sleep(60)` between tries, then makes one final check. After that it throws a `NoSuchElementException` that names the text. A test should check three things: a label that appears only after a delayed response still gets clicked, a dialog's label wins over the activity's, and a missing label fails with the message.